In PeersTest, the check that a managed "weight" value of the wrong type is refused by getAttributeString and getAttributeInt uses a hand-rolled loop with try/fail/catch. Make it a direct, readable assertion per getter, so a failure clearly names which getter misbehaved.

Right now the test sets the managed answer to return 12_000_000_000L and then loops over a List of Runnables wrapping profile.getAttributeString("weight") and profile.getAttributeInt("weight"). Each is run inside a try, followed by fail(), and an empty catch swallows ClassCastException. It works, but it is noisy. When it fails, the bare fail() gives no hint which getter returned instead of throwing. And if a different exception escapes, it surfaces without that context too.

JUnit's assertThrows states the intent directly. It checks the exception type and reports a clear message that includes the expected class. Two separate calls also make each getter its own assertion line, so a failure points straight at the culprit. I'll add the static import next to the other Assert imports. The behaviour to pin down is unchanged: both getters must throw ClassCastException rather than coerce the long into a String or int. The fail import probably stays, since it is likely used elsewhere; that still needs a look.